Across the generated runtime classes, such as AC_ACCT_OVERDRAWN_LOAD_cl, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to code that is already long and repetitive. The goal is to return these values directly so the warnings go away, with no change in behaviour.

In AC_ACCT_OVERDRAWN_LOAD_cl the field-lookup method works by reflection on panelField. For "String" it casts to String. For a known type other than "unknow" it reads a jVar and calls toExternalString(). For "unknow" it tries several fallbacks. In several of these branches the result goes into a temporary (l_, convertedString) and that temporary is returned. getLabelName, getParams and getDependenciesStatic do the same with an empty string or an empty array. None of these temporaries is used anywhere else, so the assignment is pure noise. The same pattern appears in the sibling *_cl classes, such as IS_BROKER_RECORD_cl, REDO_B_EIR_SELECT_cl and MM_START_OF_DAY_2_LOAD_cl, so I am cleaning them up together.

I inline each expression into its return statement. The cast and the toExternalString() call still run inside the same try blocks, so a ClassCastException still falls through to the next fallback exactly as it does now. In the non-"unknow" branch I keep the jVar local v, because the cast is its own step there. I do not merge the near-identical methods into a shared helper. That would be a much larger structural change than the warning calls for. No new tests are needed: the existing behaviour of returning values for String, jVar and "unknow" fields, and empty arrays from getParams, should still pass unchanged.